The login flow test ends once a known phone number reaches the main screen. Nothing checks that signing out from Settings goes back to the login screen and clears the cached user. Sign-in and sign-out also report to Umeng analytics, and the test never checks that those calls stay quiet when run on the JVM. The test should cover the full round trip of sign-in then logout, and fail if anything is thrown along the way.

Today `smsLoginOfAKnownPhoneReachesMain` builds `LoginActivity` and calls `signIn` with "13800000001". It waits for `MainActivity` through `LocalServer.awaitStarted` and checks that the cached nickname is "林小鹿". That is all it does. I want to keep that start and carry on from it. I will build a `SettingActivity` and find the logout view by walking the decor view for the `R.string.text_logout` text, using the existing `find` helper. Then I click it and click `dialogTextConfirmTextView` on `ShadowDialog.getLatestDialog()`. After that I wait for `LoginActivity` and assert that `UserCacheUtil.isLogin()` is false. Finding the view by its visible label, not by an id, keeps the test tied to what a user actually taps. The test gets a new name to match, and it needs imports for `SettingActivity` and `List`.

The Umeng calls at sign-in and sign-off are the risky part. An exception from them would probably not always reach the test method as a failure. So I install an uncaught-exception handler on the current thread that gathers throwables into a list, and at the end I assert the list is empty. The analytics SDK's classes also probably fail the JVM verifier unless their stack map frames are recomputed. A small tool that rewrites the jar's classes with ASM's `COMPUTE_FRAMES` does that, reading types from both the jar and android.jar. Without it this assertion would likely catch verify errors rather than real faults.